Every method of the client metadata model's global script class, including its XML-reading constructor, currently throws "not implemented yet". That means no global script of a system can be loaded, inspected, edited or saved. The class should read a script from its stored XML: its name, type, script type, load priority and source code. It should expose those values and the ids it was loaded with, and track whether it has unsaved edits. It should also be able to write itself back out as XML. Source code that happens to contain a CDATA end marker must survive that round trip intact.

Right now GlobalScript is a shell. The default constructor does nothing, and every other member throws UnsupportedOperationException. That includes the constructor taking the XML text, the two ids, the read-only flag and the content repository id. It also includes convertObjectToXml and every getter and setter. Anything that loads or saves global scripts fails as soon as it touches this class. The sibling classes in the same package, DocumentTemplate, DescriptorMappingTable and MetaDataCategory, are being filled in the same way. So I follow their style: take the root element with DOMUtil.getRootElement, read attributes through BluelineUtils.getAttribute, and keep the ids in fields.

The stored form is a GlobalScript element. It carries Name, Type, ScriptType and LoadPriority attributes and a SourceCode child whose text sits in CDATA. I parse LoadPriority with BluelineUtils.parseInt and fall back to 0. I take the first entry of BluelineUtils.parseCData for the source, and leave it null when there is none. The constructor's sednaId becomes the script id and sednaId2 becomes the application metadata id. getAppMetaDataID, getInternalID and getSecurityObjectID all return that second id. getSecurityObjectClassName returns the fixed class name "GlobalScripts", the way DescriptorMappingTable returns its own constant.

Unlike those siblings, a global script is editable and has to be stored again. So I write convertObjectToXml by hand with a StringBuilder, emit a UTF-8 declaration, and return UTF-8 bytes. Attributes that are null are left out. LoadPriority is always written, because it is an int. Attribute values go through TranslatedObject2.getXMLEncodedText, which is already available in the package, rather than a new escaper. The source code needs care. A script containing "]]>" would close the CDATA section early. I replace each occurrence with "]]]]><![CDATA[>", which splits the marker across two sections, so the parser joins the text back together. I have not checked whether parseCData concatenates adjacent CDATA nodes or returns them separately. If it returns them separately, reading only the first entry would cut the source, so that needs a look.

Dirty tracking follows one rule: user-facing setters mark the script dirty, internal ones do not. setName, setType, setScriptType, setLoadPriority, setSourceCode and setNamespace set dirty. setNamespaceInternal, setFullyQualifiedNameInternal, setModificationDate and setReadOnly leave it alone. setDirty lets the store clear the flag after saving.

A new script has no id. setID is what the store calls once it has one, and it sets both the id and the internal id, since for a freshly stored script those are the same. getInternalID therefore stays null until then, and I document that.

Tests should cover four things. First, the constructor reads all four attributes and the source, and a missing LoadPriority gives 0. Second, a script whose source contains "]]>" and characters that need escaping in attributes survives convertObjectToXml followed by the constructor unchanged, which also answers the parseCData question. Third, the setters flip isDirty in the way described above. Fourth, setID fills both getID and getInternalID.